The search listener in BusStationSearch names its status parameter `present`, but that value is an error code: non-zero means the search failed. The misleading name makes the failure check in onGetPoiResult hard to read. Give it a name that says what it is, without changing behaviour.

In onGetPoiResult the third parameter is called `present`, and the code calls finish() when it is non-zero, when the result is null, or when getCurrentNumPois() is at most zero. Because the value is an error code that is 0 on success, `present != 0` reads as the opposite of what it means. onGetSuggestionResult has the same misleading name on its second parameter, even though its body is empty. I'll rename both to `error`. These are parameters of overridden methods, so the rename only affects references inside those bodies, and each signature keeps its type.

This is part of a wider cleanup that replaces unclear names elsewhere too, such as StartActivity's `TRUE` flag and the `arg0`..`arg3` click-listener parameters. The rest of this listener probably deserves a look for the same naming. There is nothing to test beyond confirming that the condition and the finish-on-failure path behave exactly as before.